The rule set class no longer builds against the JSON library we ship with. There, JSON reads and writes can fail with a checked JSON exception. Parsing a rule set from JSON and writing it back out do not declare that failure, so the compiler rejects them. The entry-item contract these classes implement has also renamed its method for child entries, so the old override no longer matches. I want the class to compile again and keep its behaviour, with JSON errors reaching callers instead of being hidden.

Today fromJson builds filters and actions from the object and reads the name with optString. It then collects actions through convertArraysToList, which calls addEntries for two array keys and walks each array found with optJSONArray. toJson creates a fresh JSONObject and has the conditions and action set write themselves into it. None of these methods declares JSONException. With a library where that exception is checked, every call into a JSON accessor or writer that can throw, including the nested FilterSet.fromJson and ActionSet.fromJson, is probably a compile error.

I could wrap each body in try/catch and rethrow unchecked. That would hide real parse failures and differ from the sibling classes, which are taking the same step of declaring throws JSONException on fromJson and toJson. So I add the throws clause to fromJson, toJson, convertArraysToList and addEntries, and import JSONException. The parsing logic stays as it is: missing arrays are still skipped through optJSONArray, and a missing name still comes back through optString.

The @Override getEntryCopy has to become getChildren. The entry-item interface probably renamed it, since the other classes' overrides change along with it. The body still returns an unmodifiable copy of getEntries(). Callers of fromJson and toJson elsewhere now have to handle or declare the exception, and I still need to check them. A test should round-trip a rule set through toJson and fromJson. It should also check that getChildren returns a list that cannot be modified.